The help screen builds its header button label and each of its seven question-and-answer rows as inline lambdas inside the composable. This matches the pattern being moved away from across the other screens. The content should live in named, reusable pieces that the screen refers to, with no visible change. The same texts, the same order and a "资讯" button that still opens the feed all matter.

Right now `Help` renders a `Header` whose action is a `TextButton` that navigates to `Screen.Feed` with an inline `Text("资讯")`. Below it, a `LazyColumn` of seven `item { HelpMessage(title, message) }` calls is written out in place. Sibling screens are being reworked so that click handlers and lazy-column content are passed as named values rather than written inline, for example `CommunityHeaderSaveClick` and `ShopLazyColumnContent`. Help should follow suit so the content is probably defined once, outside the composable body, instead of as fresh lambdas at each call site.

I'll move the button label into one holder exposing a `Content()` composable and give each Q&A pair its own holder exposing `Item()`. The screen then calls `with(HelpLambdaN) { ... }`. I'm keeping seven separate `item` calls rather than folding them into a list with `items`. The items have no keys, so source order is display order, and one item per pair keeps that exact. The `onClick` stays inline because it captures `navController`. A test should check that all seven titles and answers appear unchanged and in the same order, and that tapping "资讯" still navigates to the feed.